The menu and options-sheet components are called with a different set of argument names from one screen to the next, so call sites disagree and some no longer match the components. The item-type picker in the items card should use the same shared argument names as every other menu, without changing what it does.

Today the item-type picker builds its entries with MenuItem using the named arguments title, trailing and onClick, and passes onDismiss to the sheet. Elsewhere the same sheet is called with caption and option, or actions, or subtitle and items. I am settling the shared components on one vocabulary: text, line and go for MenuItem, and items, subtitle and close for OptionsSheet. This call site has to follow, or it probably stops compiling. I am renaming the named arguments rather than switching to positional ones. The named form makes it clear that the item count is the second line, and it keeps the multi-line lambdas readable.

The behaviour must stay exactly the same. "All types" clears typeState and sets Show.ALL. "Favourites" appears only when favs > 0 and sets Show.FAVOURITES. Each type entry sets typeState to its type with Show.ALL. Closing the sheet sets menuState to false. The other call sites of MenuItem and OptionsSheet need the same renames, and StatusRow's callers need renames of their own. A test should confirm that choosing each entry sets these states as before, and that dismissing closes the menu.